When a solution upload fails, CaSA sends "error_arguments" as a real JSON array. Our error handling only accepts it as a string that contains a JSON array, so real errors like history_present become an internal response error and lose the pak id. Both forms should be parsed.

Right now addCaSAResponseError calls getString("error_arguments") on the response object. It then parses that string a second time as a JSONArray. This only works when the value is a string holding JSON text. CaSA actually writes a bare array, so getString throws and the catch records CASA_INTERNAL_RESPONSE_ERROR. The real key and its arguments are lost, for example the pak id MPforX-1 for upgrade.pak.history_present. I can fetch the value with get() and call toString() on it. A JSONArray serialises back to its own JSON text, and a string gives back its contents, so both forms go into the same JSONArray parse. I don't need a separate instanceof branch. If the key is missing, get() still throws, so that case falls into the existing error path as before.

The test that mocks the upload endpoint currently sends the string form. It should send the bare array, the way CaSA does. Then it should check that the result fails completely and still reports MPforX-1 as the pak id. A test for the string form would be useful too, since that form is still supported. The Javadoc should describe both forms.